On the account screen, the confirmation dialog's OK button is enabled while its checkbox starts unchecked, so users can confirm without ticking it. A password left over from an earlier prompt can also carry over into a new one. Background callbacks can still act on the fragment after its view has been destroyed.

The dialog setup ends with cb.setChecked(false), which resets the checkbox, but the positive button's enabled state is never set. It therefore starts enabled even though the checkbox is unticked. I will disable the positive button at that point, right after resetting the checkbox. The checkbox listener probably enables the button when it is ticked, but I still need to confirm that listener exists. If it doesn't, the button would stay disabled forever. The password prompt method already dismisses and nulls any old dialog before building a new one. It does not clear the password field, so a stale value can be reused, and I will null it there too.

For the lifecycle problem, I will use the detached flag. I will set it to false in onCreateView before loadAccountInfo runs and set it to true in onDestroyView. I need to check that async result handlers actually read this flag. A test should confirm three things: the OK button is disabled when the dialog first shows, a second prompt starts with no password, and a callback arriving after onDestroyView touches no views.